Generating a sample XML instance from a schema produces a document that is not namespace-correct when an element repeats a reference into another namespace. In a book schema that imports urn:c and references c:author twice, only the first author carries its xmlns declaration. The second one relies on a scope that has already closed. Every such sibling should declare its own namespace, so that the generated instance parses and validates against the schema it came from.

The instance generator emits through XMLStreamWriter. That class keeps an m_namespaceStack, which it probably consults to decide whether a namespace is already in scope before writing an xmlns declaration. endElement builds the qualified name and flushes the emitter, but it never pops that stack. So the declaration pushed for the first author stays on the stack after its end tag. When the second author starts, the writer believes urn:c is still bound and omits the declaration. The cleanest fix is to pop the top entry of m_namespaceStack in endElement, right after the flush. This mirrors whatever push startElement does, so scopes end where the elements end. I could special-case repeated siblings or re-declare namespaces unconditionally, but that would paper over the stack imbalance and bloat the output. I should still check that startElement pushes exactly one entry per element, including elements that declare nothing. Otherwise removing size() - 1 would pop the wrong frame or underflow at the root.

The test writes c.xsd with a qualified author element in urn:c, and book.xsd importing it with two refs to c:author. It runs SchemaInstanceMain.main on book.xsd through ToolOutput.of and counts occurrences of the exact string `<author xmlns = "urn:c">`, expecting 2. Counting occurrences pins down that each sibling redeclares the namespace, rather than only checking that the declaration appears somewhere.